The test for Job 99 (choosing which users receive a plan's alert) clicks the editor's recipients row even though SolsaVioFragment always hides that row, so it drives a path no real user can take. A second test covers the same list separately, but starts from a plan with no users and never saves anything. I want one test that opens the recipients list the way the editor would for a plan that already has a user, ticks another, hands the choice back to the editor, saves, and shows the result when the plan is opened again. The type-screen tests should check their switches while the screen is still open.

Today aUserChosenToReceiveThePlansAlertsIsTickedWhenThePlanIsOpenedAgain calls internalUsers, which runs performClick on section_six in the editor and follows the activity that opens. That row is always hidden in SolsaVioFragment, so the test depends on a click handler that no user can reach. It then checks the ticks in a second users list, which again is opened through the hidden row. Separately, theUserTickedInTheRecipientsListIsHandedBackToThePlan opens InternalUsersActivity directly with a null set. It checks that UsersQuery is sent and checks the search hint. It ticks Cora Lin and confirms that the result intent holds u3, but nothing ever reaches the editor or the server.

I want to fold both into one honest test. I open InternalUsersActivity with the intent that openInternalUsers probably builds for the Speeding plan, which means chosenUsersKey set to the plan's own user u1 (Ana). I keep the UsersQuery and hint checks and assert that Ben Ortiz starts unticked. Then I tick him by text, press the done button, and assert that the result extra is exactly {u1, u2}. That covers more than the old null-set case did, because it shows that an existing choice survives alongside a new one.

To get the choice back into the plan without the hidden row, I reuse handOver, which already feeds a finished screen's result to the fragment that would have asked for it. It currently assumes the type list and looks in R.id.fragment_container. The plan editor hosts its fragment in R.id.fragmentContainer, so I rename the parameter to caller and pick the container id based on whether the caller is an AddEditSolsaVioActivity. The editor's request code for the users list is 3157. That number should be checked against the fragment's startActivityForResult call before I rely on it. After the hand-over I save and expect UpdateSolsaVioSpeedThreshol.

For the reopened plan I can no longer open the users list through the row. Instead I check the count the editor writes into label_three, which should read "2" once the server's answer gives the plan both users. The row is hidden, but the label is probably still filled in, so findViewById should find it. I should confirm that the editor sets that text even when the row is not visible. The recipient helper is still used by the new test, so it stays, while internalUsers is no longer needed and goes.

The createPlan tests for Jobs 106, 107, 109 and 110 currently get the type's screen back after the done button has finished it and been handed over, and only then check its switch. Reading state from a finishing activity is fragile and says little about what the user saw. I move each checked assertion into the step lambda, right after the click, while the screen is live. Then createPlan no longer needs to return the screen, so it becomes void, and its doc comment drops the sentence about returning it. The checks on the reopened plan stay as they are.

The edge cases are the existing-user case, now covered by starting from u1, and making sure the result set is exact rather than just containing u2. The test should pin down the query, the hint, Ben starting unticked, the exact {u1, u2} result, the update mutation after the hand-over, and the count of 2 after reopening.